The watch screen has several rough edges. When it is closed, the 30-second timer, the message receiver and any local location updates keep running. The timeout check and incoming phone messages update the "last received" state from different threads without coordination. When the watch uses its own GPS, the speed never appears on the big label. A user who grants only coarse location gets the "enable GPS" toast and the app closes. I want cleanup when the activity is destroyed, a consistent disconnect state, and speed shown in standalone mode. I also want coarse location to be enough to continue.

Right now `onCreate` builds a `Timer` as a local variable and schedules a task every 30 seconds. The task flips `blink` and calls `setMainAppActive(false)` once `LAST_RECEIVE` is non-zero and older than 60000 ms. `initMessageReceiver` registers a `Receiver` with `LocalBroadcastManager`, also held only in a local. Neither can be reached later, so nothing stops them when the activity goes away. The same is true of `fusedLocationClient` updates, which are only removed inside `updateLiveRouting` once phone data arrives. I'll keep `timer` and `messageReceiver` as fields. A new `onDestroy` cancels the timer, unregisters the receiver and removes location updates when both client and callback are non-null. The callback null check matters because `updateLiveRouting` already removes it and sets it to null. One thing still needs a look: is `initMessageReceiver` always reached before destruction? If not, `messageReceiver` could be null at unregister time.

The timer task runs on the `Timer` thread, while `updateLiveRouting` runs wherever the receiver delivers. The timer can read a stale `LAST_RECEIVE` and mark the app inactive just after a message has set it active again. I'll put the timer's read-then-act sequence and the message path's two updates in blocks synchronized on the activity instance (`WearActivity.this` inside the anonymous task). That way the active flag and timestamp change as one step. Making `LAST_RECEIVE` volatile alone wouldn't close the check-then-act gap. I'm not widening the lock over the location-client teardown, which doesn't share that state. Whether `setMainAppActive` touches views directly from the timer thread is a separate question worth checking.

In standalone mode, the location callback updates the compass bearing and calls `updateBigLabelNow()`. It never sets `LAST_SPEED`, so index 0 keeps showing whatever the phone last sent, or the initial value. `Location.getSpeed()` is in metres per second. I'll store it times 3.6 so it matches the km/h value the phone probably sends. Any knots conversion probably happens at display time, which still needs confirming. If the location has no speed, `getSpeed()` returns 0, which is acceptable.

The unit-toggle handler and the speed message path both call `updateBigLabel(LAST_SPEED)` directly. Every other path goes through `updateBigLabelNow()`. I'll route both through `updateBigLabelNow()` so the big label is rendered one way whatever the index. Both call sites already check that `BIG_LABEL_INDEX` is 0, so behaviour only changes if the two renderers differ.

`onRequestPermissionsResult` currently looks only at `grantResults[0]`. I'll accept index 1 too, guarded by a length check, so either grant calls `initLocationProviders()`. The toast-and-close path stays for when both are denied. This assumes the permission request lists fine location first and coarse second, which I need to confirm at the request call.

Tests should cover several things. Grant results of {denied, granted} should initialise providers, and {denied, denied} or an empty array should finish. A location with speed 10 m/s should set `LAST_SPEED` to 36. After `onDestroy`, the timer task should no longer fire and the receiver should no longer get broadcasts. A message arriving just as the 60-second window expires should leave the app active.